The controller fields in AdContext are named for the wrong ad types. One field is called nativeController but holds a rewarded-video view. One called splashController holds a native ad view, and another called rewardController holds a native express view. The actual splash host sits under timerController. A doc comment has to warn readers to go by the types and ignore the names, and createContainer takes a parameter simply called flag. Every reader trips over this. The fields and that parameter should be named for what they hold and mean, so the code can be read without a translation table.

Right now AdContext sets up its controllers in field initializers. RewardVideoAdView is stored as nativeController, NativeAdView as splashController, NativeExpressAdView as rewardController, InterstitialAdView as adController and SplashAdHost as timerController. One comment exists only to say the names lie. A second comment, about initializers running top to bottom, refers to timerController when it means the splash host. In createContainer, the boolean flag picks splashContainer when true and bannerContainer when false, and nothing in the name says that. The fix is to rename everything after its type and role. The fields become rewardVideoController, nativeAdController, nativeExpressController, videoInterstitialController and splashController. The parameter becomes splash. Then I can delete the warning comment and fix the initializer comment so it names splashController.

A rename like this goes badly if I stop halfway. I could keep the old public fields around as aliases, but then every instance would have two misleading names. Since these are plain public fields, I'd rather rename them and update every reference. The name splashController is the tricky one: it moves from the NativeAdView to the SplashAdHost. Any caller that still says splashController and expects a NativeAdView will probably fail to compile, and that is what I want, because it points me to each one. AdFinishTask is the clearest example. It stores a NativeAdView in a field named splashController, so I rename it there to adView, in its field, its constructor parameter and in run(). Other references to the old names across the project still need a full search.

The views(container) helper returns two arrays whose order matters, because it probably decides the order in which controllers are visited. When I rename the entries I must map each one by its old object and not by its old name. The old splashController becomes nativeAdController, and the old timerController becomes the new splashController. Each array has to keep the same objects in the same positions.

Behaviour should not change. A useful test checks that views(null) and views(container) list the same objects in the same order as before. It should also check that createContainer(activity, true) still assigns splashContainer and that false still assigns bannerContainer. A build of the whole project will catch any stale reference to the removed names.